The upload request interface goes by several interchangeable alias names: AirlineUploadRequest, BinaryAirlineRequest, FileUploadRequest, UploadRequest and FileRequest. Readers can't tell whether these are distinct types. We want one canonical name used everywhere, so upload handling reads consistently and the extra names can go.

At present, `UploadAirlineRequest` is the real interface, and next to it sit typealiases: `AirlineUploadRequest`, `BinaryAirlineRequest`, `FileUploadRequest`, `UploadRequest` and `FileRequest`. `SaveSeatsAirlineRequest` imports `AirlineUploadRequest`, and for PNG, JPEG and PDF content types it casts `this@SaveSeatsAirlineRequest` to that alias before calling `createHttpResponseForUpload`. Because a typealias is the same type, the cast behaves exactly as a cast to `UploadAirlineRequest`. Switching the import and the cast to the canonical name therefore changes no behaviour. The same holds for the other call sites that use this cast pattern.

I am not keeping any alias. Once they are removed, every call site has to use the canonical name, or it will no longer compile. That is why every file importing `AirlineUploadRequest` changes with this one. I still need to search for the other four alias names. A few comments still say "AirlineUploadRequest"; they are harmless, but I may update them. A successful compile is the main check. No new test is needed, because the cast semantics don't change.